Every MVP contract in the project, including the cache contract, currently builds its view and presenter on the generic base contract types. The view and presenter roots should move to the shared list-callback hierarchy instead, so that all contracts build on one common callback base and stay consistent.

Right now CacheView extends BaseContract.BaseView parameterized on CachePresenter, and CachePresenter extends BaseContract.BaseListener. The cache contract's own members stay as they are: showCacheError, showCachedResult with its ResultFrom origin, and loadCache. Only the parent types change. The view will root on ListCallbacks.Toggleable<CachePresenter> and the presenter on ListCallbacks.Step. Other contracts are being moved to the same pair at the same time, including the summary, QA home, publish, Kobei and interaction contracts. Doing it in one sweep keeps them from drifting apart.

Some of those other contracts also rename view methods. That does not apply here, so the cache contract only needs its supertypes swapped. I still need to check that Toggleable and Step declare whatever the cache implementations relied on from BaseView and BaseListener, such as the presenter setter. I also need to check whether an import is needed. A compile of all implementers of CacheView and CachePresenter is the main check. A simple test can confirm that a cache presenter still delivers showCachedResult with the right ResultFrom.